The launch code has misleading names. The cold-start splash ad id getter is spelled "getClodStartDoubleOpenSplashAdId", and the ROM-version check keeps its model code in a variable called `tag`. I want both to read correctly, with no change in behaviour, so readers and callers aren't misled.

In LaunchManager, isSpecialRomVersion reads an int from KeyValueStore into a local named `tag`. It builds a throwaway string from it and returns whether it equals 4400. The doc comment says this value is the locally recorded model code, so `tag` hides its meaning. Renaming it to `romCode` keeps the logic identical, including the exact comparison against 4400. The public getClodStartDoubleOpenSplashAdId has a typo for "Cold". It wraps UserManager.checkConversion and calls the block with an ad id.

Renaming a public function breaks its callers. ManagersTest calls it directly through LaunchManager.INSTANCE, so that call has to follow. Any other callers probably need a project-wide search too. I'm renaming outright rather than keeping a deprecated alias, because a misspelled alias would keep the typo alive. In the same pass I'm tidying vague parameter and local variable names in MainActivity, UserManager and BaiduFeedAd. There is one substantive rename: isAdFailed returns the adPending field, so it becomes isAdPending. The existing test that checks the splash ad id is delivered after the conversion check should keep passing under the new name.